The password screens (phone login, forget password, set password, change password) all have a main action button that should look pale while the form is empty and turn full red once the fields are filled. Nothing in the test suite checks this today. A broken background drawable or a missing enabled-state update would go unnoticed, and the user would see a button that looks tappable when it isn't, or looks dead when it works. The tests that already walk these screens should also confirm that each button starts pale and turns red as the user types.

The password test drives each screen the way a user would. It opens PhoneLoginActivity and taps the forget-password link. In setPasswordByCode it types a phone number on ForgetPasswordActivity, fills the code on VerificCodeLoginActivity, and types the password twice on SetPasswordActivity. Later it opens ChangePasswordActivity from the account screen and types old and new passwords. It checks titles through titleReads and checks toasts and whether the screen finishes. It never looks at what the tv_action button looks like before or after the fields are filled. On the login screen it doesn't type anything at all. It just taps the link straight away.

The state I care about is visual, so I want to check the drawn pixel rather than a view property like isEnabled or a selector. A property can be correct while the drawable is wrong, and the reverse can also happen. The comments describe the pale shade as #4DFF8576 drawn over white. Composited, that comes out near rgb(255, 218, 214). The filled shade is #FF8576, which is rgb(255, 133, 118). I'll render the activity with AppStart.drawn(screen, null) and read one pixel. The button's label is centred, so sampling the middle would hit text. Instead I take a point a tenth of the way in from the button's left edge, at half its height. That uses getLocationInWindow, so the coordinates match the drawn bitmap. Compositing and anti-aliasing can shift a channel by a few units, so an exact comparison would be brittle. A small helper sums the absolute per-channel differences and requires the total to stay under 12. It puts the actual colour in hex into the failure message so a miss is easy to read.

The helper takes the screen and a Runnable that fills the fields. That way each call site keeps its own typing, and the check wraps around it. The helper first asserts the button is on screen with TestSession.onScreen. A button scrolled out of view or covered would give a meaningless pixel. Then it checks the pale colour, runs the fill, takes a screenshot, and checks the red. The Runnable can't throw a checked exception. type doesn't declare one in its usage here, so that fits.

On the login screen I now keep the activity in a variable. Before tapping forget-password I call titleReads and fill phone and password. That makes the login button's states covered too. It relies on PhoneLoginActivity having a view with id tv_action, which I still need to confirm. The forget screen needs only the phone field filled to turn red. The set screen needs both password fields. The change screen needs all three fields, old and both new. I'm assuming each screen turns red only once every listed field has text. If a screen reacts to the first field alone, the test still passes, because I only sample after the whole fill. It would not catch a screen that turns red too early.

The change screen's wrong-old-password path still applies. The button turns red, the tap goes through, the toast reads "The old password is wrong.", and the activity stays open. The red check confirms the button looked ready. The server is what refuses the request.

I'm adding imports for Activity and Color. The existing helpers spell out android.app.Activity in full, and I'll leave those as they are. The screenshots taken after filling give a visual record of the red state next to the title shots.